In the network-quality startup step, the sampling frequency from the config sits in a local called `i`. That makes the sampling decision hard to read and review. The variable should get a name that says what it holds, and sampling behaviour must not change.

Right now the startup state reads `NetQualityConfig.getInstance().frequency` into a local named `i`. It then branches on it: a value above 100 always samples. A value from 0 through 100 samples when `RandomSource.random.nextInt(100)` is below it, creating the `Random` lazily if it is null. A negative value never samples. The branches are fine; the meaningless name is the only problem. A reader has to trace back up to see that `i` is a percentage and not a loop counter.

I am renaming the local to `frequency` and changing nothing else. I keep every comparison exactly as it is (`> 100`, `>= 0`, `< frequency`) and keep the lazy `Random` setup. I am not restructuring the logic. There is no new behaviour to test. Any existing check should still show that negative values never sample and values over 100 always do. Similar single-letter renames in other classes fit the same cleanup.